The contact-details edit screen resolves its EdicionDatosContactoViewModel through opaque, unclearly named helpers (ce.b_2, d9.z0_2) that hide that Koin is involved. Resolution should go through Koin's public API so the code is readable and maintainable, the same way as sibling screens.

Today PresenterLazy.b() calls b_2.g(this.fragment), casts its field a to z0_2, calls f() and then a(...) with the Kotlin class of EdicionDatosContactoViewModel and two nulls. I infer that this chain gets the Koin instance from the ComponentCallbacks fragment, reaches the root scope and resolves the class with no qualifier and no parameters. That last step is only a reading of the call, so I still need to confirm it. The cryptic names are the problem: nothing says this is dependency injection.

I want to spell the chain out with ComponentCallbackExtKt.getKoin(fragment).getScopeRegistry().getRootScope().get(clazz, null, null). That keeps the root scope and the null qualifier and parameters, so resolution should probably behave as it does now. I prefer this to inventing another local helper. HistorialLaboral and DocsViewModelInitializer get the same rewrite so all the call sites stay consistent. After that, the ce.b_2 and z0_2 imports can go. A test should check that b() still returns the EdicionDatosContactoViewModel registered in the root scope.